Robolectric tests that touch Facebook login state interfere with each other. LoginUtil is a singleton, so it keeps the Facebook preferences of the first test's application, and later tests, each with a new app, see stale state. Every test should start from its own application's login state.

Right now the shared test setUp in AppDriver only builds a fresh ThreadPoolExecutor and hands it to ShadowPausedAsyncTask. Robolectric gives each test a new Application. LoginUtil's static LoginUtilObject, however, survives across tests. It keeps whatever Facebook prefs it grabbed from the first app. So a later test clearing or reading Facebook credentials works on an old app's preferences, probably making FriendsTest's LoginUtil.clearFBCredentials() and the account tests depend on test order.

I don't want to change production LoginUtil just for tests, and I see no reset method to call. So in setUp I null the private static field through reflection, then call getSingletonObject with the current Evverel application so it is rebuilt against this test's app. Any reflection failure gets rethrown as a RuntimeException so setUp fails loudly. If the field is ever renamed, that shows up at once. A test should check that Facebook credentials cleared in one test don't leak into the next test.